Our view binding classes implement an interface called a_2 from package b2 and look up child views through b_2.a. These names are unclear, and they hide that the classes are meant to be ordinary view bindings. The address notes binding and its siblings should use the standard androidx view binding interface and lookup helper. This lets readers and other code treat them as regular bindings.

AddressNotesBinding implements a_2 and resolves clientNoteLayout, clientNoteView and invisibleMileInstructions with b_2.a(rootView, id). After each lookup it breaks out of the missingId block on the first null, so a binding is built only when all three views exist. The names a_2 and b_2 say nothing about their role. Judging by how they are used, they are the binding contract and the find-by-id helper. So the fix is to point the imports at androidx.viewbinding.ViewBinding and ViewBindings and to implement ViewBinding. The casts, the lookup order and the early-exit structure stay exactly as they are. I'm not wrapping or aliasing the old types, because that would keep the unclear names around.

This is not specific to one class. OrderItemBinding, OrderBatchItemBinding, PagingItemBinding and BalanceDebtBinding all follow the same pattern and need the same swap. I still need to check whether anything else depends on a_2 or b_2 before those can go. ViewBindings.a has to keep the contract the callers rely on: it returns null for an absent id. A test should inflate a layout with one view missing and confirm that bind reports the first missing id. A complete layout should bind all views.